After the ninth mission is won by striking its stone, taking that mission again from the town board ends it at once: the success panel comes back before the player can do anything. A retaken ninth mission should start fresh and keep going until its stone is struck again, as a first attempt does, so the mission stays replayable.

In StageController, stage state 9 ends the mission and sets state 15 as soon as timeLeft is above zero. Monster counts the struck stone in timeLeft, so the check works the first time. The problem is that nothing clears timeLeft when the mission starts again, so the old value from the win ends the retaken mission right away. The comment on that branch says it ends "as soon as any time is left", which misleads, so I'll reword it to say the stone strike is what gets counted. GameCanvas already resets per-state values where a mission begins: retries for one state, stage for state 6. I'll add a branch there that sets timeLeft to 0 when the state is 9. That keeps the reset next to the others, and the end check in StageController stays as it is.

For the test, I'll pull the "take the selected mission and walk to the exit" steps out of leaveTheTown into their own method, so the ninth-mission test can reuse them after going back to the town. The test finishes the mission and confirms the success panel. Then it returns to the town, presses UP until animD is no longer above 9, and retakes the mission. After that it presses the left soft key, waits for sub 0, and holds there a couple of seconds. It then checks that sub 0 is still showing, that gameState is 16, and that no errors were logged.